On the withdraw form, choosing a crypto address and tapping the withdraw-all shortcut does not reliably fill in the right amount when the currency's rate is not 1. The amount entered should be what the balance actually pays for at that rate: with a balance of 1100 and a rate of 1.1, the field should read 1000. Otherwise users start from an amount their balance cannot cover, or one that leaves money behind, and have to correct it by hand.

For crypto, the withdraw form probably takes the rate from the first entry in the `currencys` list of the crypto row returned by `getUwType`. Withdraw-all needs to turn the balance into the amount that balance pays for at that rate, which means dividing by the rate. Where withdraw-all builds its value still needs a look, to see whether it uses the raw balance, multiplies by the rate, or divides without care for precision.

There is a floating-point edge case here. In doubles, 1100 / 1.1 comes out just under 1000. If the result is truncated to whole units, the field shows 999 when it should show 1000. So I will round the quotient to the precision the form displays before dropping any fraction, instead of flooring the raw division. A rate of exactly 1 should still fill in the whole balance unchanged. A rate missing from the response should fall back the same way the form already handles it.

The test in WalletJobsTest puts a crypto card for `token-player1` into the stub server's `bankCards` store. It wraps the `getUwType` handler so the crypto currency's rate becomes 1.1, and sets the balance to 1100 both on the server user and in `UserDataManager.money`. Then it picks `rbCrypto`, waits for `formExtraLabel` to appear, taps it, and checks that `formInputFirst` reads 1000 once grouping commas are removed. A `finally` block restores the original handler and removes the card, so later wallet tests still see the default setup.